The HTTP client setup in NovelApi calls builder methods named a and b, which are unreadable and do not match OkHttp's public builder API. It should state its connect, read and write timeouts and its header interceptor by their real names, so the code compiles against OkHttp and is clear to readers.

Right now the singleton in NovelApi builds an OkHttpClient.Builder through a chain of calls named a and b: a with 10 seconds, a with 20000 ms, b with 60000 ms, then a with an AppHeaderInterceptor. The names carry no meaning, and they are probably not part of OkHttp's public builder, so this code likely does not build against the real library. Going by argument order and what the builder normally offers, the first is connectTimeout, the second readTimeout, the third writeTimeout, and the last addInterceptor. I keep the values and units exactly as they are, because changing timeouts is a separate decision.

The interceptor has to be added with addInterceptor and not addNetworkInterceptor. It should run once per call, and the single-letter name gives no reason to pick the network variant. The double-checked locking around instance stays as it is. Other places in the project that call OkHttp the same way probably need the same renaming, and I still need to search for them. A test should build the client and check that its connect, read and write timeouts are 10 s, 20 s and 60 s, and that its interceptors include AppHeaderInterceptor.